The backup prompt notification built in AppInfoReceiver uses bare numbers for its priority and default alert settings. Nobody reading the code can tell what it intends without looking the numbers up. It should state its intent (the highest priority, and all default sound, vibration and light behaviour) in readable form, with the same behaviour.

When the receiver decides to offer a backup for a newly seen app, it builds a NotificationCompat.Builder with cancel and extract PendingIntents. It then calls setPriority(2) and setDefaults(-1). Those literals only make sense if you already know the framework values. 2 matches NotificationCompat.PRIORITY_MAX, and -1 is the all-bits value that NotificationCompat.DEFAULT_ALL stands for. The behaviour is correct. The problem is only that the meaning is hidden, and a later edit could easily pick a wrong number.

I'll swap in the named constants, which keeps the values the same at runtime. I'm not changing the priority level or trimming the defaults, because that would change how heads-up display and sound work for users. That should be its own decision. The rest of the builder chain (icon, title, text) stays as it is. No test is really needed beyond checking that the built notification still reports max priority and all defaults.